The item classes and tag-reading helpers have misleading names. Catalog entries, settings and weather data inherit from a class called NewsItem, and the tag readers don't say they start from an offset. We want clearer names throughout, with parsing behaviour left exactly as it is.

CatalogParser extends NewsItem even though a catalog entry is not news. NewsItem3 extends the same parent, so that parent is really a generic base item. Its current name misleads anyone reading the catalog code. The BitmapFont tag helpers have a similar problem. getTagText and getTagInt are called both with and without a start position. The offset variants are the ones used in every list-parsing loop, yet nothing in their names sets them apart. I will give the shared parent a neutral name and give the offset variants a "From" suffix. getTagText without an offset becomes getTagValue. This is a pure rename, so the loop logic, the keys (which run from 0 in document order) and the StringBuffer title handling all stay untouched.

Every caller has to move at the same time: NewsItem3, ContentCache, WeatherInfo and Setting. ContentCache also calls CatalogParser.parseCatalog, and I will rename that to parseList. The field renames on network (newsType, selectedChannel) and splitOnBar becoming split go along with this. Any remaining callers still need a search. A test should parse a sample catalog and confirm that the ids, titles, categories and sequential keys are unchanged.